The Me tab gives no way into the forum. A user can open loan guides, the calculator, browsing history and the other entries, but cannot browse the forum or find their own posts from there. Add two entries to the Me tab. One opens the forum across all boards. The other opens the signed-in user's own posts, and it asks a signed-out user to log in first, the same way other account-only entries do.

MeFragment wires each entry's button to the fragment in one block and routes clicks through a switch on the view id. Public entries such as dkgl_btn call startAnimActivity straight away. Entries that need an account call checkLogin first and open only when it returns true. The forum screens BBSTypeListActivity and BBSMeListActivity already exist, but nothing in the Me tab reaches them. I'll wire bbs_btn and my_bbs_btn the same way as the others. The layout probably needs those two ids, and that still needs a check. Routing through this switch and startAnimActivity keeps the transition animation the same as the other entries.

BBSTypeListActivity reads type_id and type_name. Rather than add a separate "all boards" screen, I'll pass empty strings for both, meaning no board filter. I still need to confirm the activity treats an empty type_id as unfiltered and does not send it as a real id. My posts only make sense for a logged-in user, so that branch goes behind checkLogin. The test should host MeFragment and click bbs_btn, then assert that BBSTypeListActivity starts with empty type_id and type_name. It should click my_bbs_btn while logged out and expect LoginActivity. After logging in, the same click should start BBSMeListActivity.